The copy-button row view exposes its click callback through an interface that belongs to our own package. It does not use Kotlin's standard zero-argument function type. Kotlin callers therefore cannot hand a plain lambda to setOnCopyButtonClick, or read getOnCopyButtonClick back as a normal function, without adapting it. The other compound views and small action classes have the same mismatch. The public callback API should use the standard Kotlin function type everywhere, so that lambdas work directly and the behaviour stays the same.

Right now ViewInformationDetails stores copyClickListener as a ZeroArgFunction<Unit> and exposes it through setOnCopyButtonClick and getOnCopyButtonClick. When it binds, it builds a local CopyClickAction that extends Lambda and implements ZeroArgFunction, and passes that to ClickListenerBinder.bind on btnCopy. On each click, CopyClickAction reads the current callback and invokes it only if it is non-null. The problem is the type, not the logic. ZeroArgFunction is a parallel interface, while Kotlin lambdas compile to kotlin.jvm.functions.Function0, so a Kotlin caller's lambda does not fit these setters directly.

I could add an adapter or an overload that accepts Function0 and wraps it. That would leave two callback types side by side, and the wrappers would keep spreading. The cleaner fix is to switch the field, the accessors, the local action class and its variable to Function0, and to import it in place of ZeroArgFunction. The click-time read and the null check stay as they are, so a later setOnCopyButtonClick call, or clearing the callback, still takes effect without rebinding. Only btnCopy triggers the callback.

This has to happen across the project together. PerformanceRatingView, the action classes such as ResetAction, ClearFlagAction, DismissStateAction, ResetFlagCallback, UnitActionWrapper, ReloadAction2 and MainActivityLaunchAction, and probably ClickListenerBinder.bind need the same switch. Otherwise the types will not line up. Comments that mention ZeroArgFunction should be updated too. Whether ZeroArgFunction can then be removed still needs a look for remaining users. A test should check three things: setting a lambda and clicking btnCopy invokes it once, a null callback makes the click a no-op, and replacing the callback after binding routes clicks to the new one.